The Redis adapter has three faults. Bytes captured by a put survive a rollback and stay on the adapter, so a later transaction can act on data that should have been dropped. The event queue is written by the listener thread and drained by the map thread with no coordination, so messages can be lost or the list corrupted under load. A malformed command line is silently accepted. Captured data should be discarded when every transaction ends, the queue should be safe across both threads, and bad options should fail like other validation errors.

Today `put` stores its bytes in `iData`, and `endTransaction` writes them out only on commit. On rollback it just traces "ROLLBACK", and the field comment says the bytes stay in place. Nothing clears them after a commit either, so the adapter carries data past the transaction it belongs to. I will set `iData` to null at the end of `endTransaction`, after the commit/rollback branch, and update the comment so it says the bytes are dropped either way. Each transaction then starts from nothing unless `put` runs again.

The `events` list is a plain `ArrayList`. `addEvent` runs on the listener thread through `MConnectionImpl.process`, and `listen` runs on the map's thread, removing entries from the front. I could swap in a concurrent queue. But `listen` probably does several steps against the list in one pass: it resets the received count, then checks the list and removes from it. A thread-safe collection would protect single calls but not that sequence. Making both `listen` and `addEvent` synchronized on the adapter covers the whole drain. The cost is that the listener thread waits briefly while a drain is in progress, which seems acceptable. I will note on the field that both methods hold the adapter's lock.

In `validateProperties`, the empty catch around `parseCommandLine` lets the fields take whatever the parser holds. The later key/channel check only catches a missing target. I will throw `M4RedisException(-9, "Invalid command option(s) specified in the command line")` so a parse failure is reported the same way as the other validation errors. Tests should cover three things: a bad option fails the map with that message, a rollback followed by a commit writes nothing stale, and messages published rapidly during a listen all arrive.